The test helper only brings up MicroEmulator's default device, and it does that by reaching into the emulator through reflection. It never runs the game. Tests that need real game state, such as loaded messages, menus, level data or the canvas, have nothing to stand on, and there is no way to drive input and wait for the game to react. The helper should start the game once per run the way the headless host does, wait until the title screen is ready, and let a test press a key and wait for its effect.

Right now Host.device() sets java.awt.headless and pulls the private emulator field out of a fresh Headless through reflection. It then calls initParams with "--rms memory" and a default-device DeviceEntry, and guards the whole thing with a static ready flag. That gives a device with a Display, which is enough for SpriteTest decoding images, but no MIDlet ever starts. Dungeon.canvas, GameCanvas.controller and the message table are never filled. The reflective access is also fragile, since it depends on a private field name inside Headless.

I'll rename the entry point to start() and have it call Headless.main with "--appclassloader system" and the MIDlet class "Dungeon". The game then loads from the test class path exactly as it would for a user. The "run once" guard becomes whether Dungeon.canvas is still null, so the separate flag goes away. Starting is asynchronous, so start() has to wait. The condition is that the canvas and controller exist, and that either frameCounter is not 11 or selectedIndex equals 90. I am probably reading that as "still loading while in state 11 until the index reaches 90", but it needs checking against GameCanvas. The wait is a polling await that sleeps 20 ms between checks and fails after 20 seconds, so a hang shows up as a clear failure and not a stuck build.

For input, press() calls keyPressed and holds the key until a caller-supplied Condition holds, then calls keyReleased. A game that polls key state on its own thread may otherwise miss a quick press and release. SpriteTest has to switch from Host.device() to Host.start(). A start test should pin down that the title is in frame state 11 and that a press of -20 moves to state 2 with menu 0 and six items.